When an economic index is printed with the earlier periods (SIM for the previous dates), the one-year-earlier and two-years-earlier columns come out wrong for any index that has lines with a manually informed value. Those columns should be computed from the same informed values as the current period, not from whatever the current-period run left in those lines. Also, a formula that refers to "linha_0" or a negative line number fails with a raw indexing error rather than the usual invalid-line-index error that other out-of-range references give. Both should behave consistently.

In getValores the current-period values come from getValuesFromRows over indiceEconomico.getLinhas(). When imprimirDataAnteriores is SIM, the same list of LinhasIndiceEconomico objects goes through getValuesFromRows twice more, once per comparison period. No copies are made. Since the earlier columns go wrong only for informed lines, getValuesFromRows probably writes its results back into each line's valor and valorMeta. Lines with informaValor equal to 1 carry a value the user typed in. Once that value is overwritten during the first pass, the second and third passes start from the wrong input.

I will take a snapshot of valor and valorMeta for every line with informaValor equal to 1 at the top of getValores, before any computation runs. Before each comparison-period call to getValuesFromRows, I put those two values back. Each period then starts from the same informed inputs as the current period. The snapshot is cheap, so I take it whether or not SIM is requested. That keeps the flow simple. A line whose informaValor is null fails the null check and is skipped, the same as any non-1 value.

The snapshot is keyed by the line objects themselves in an IdentityHashMap. I don't want to depend on how LinhasIndiceEconomico implements equals and hashCode. If they use an id, unsaved lines could collide. If they use fields that the computation mutates, a normal HashMap could lose entries between snapshot and restore. Identity is exactly the meaning I want: "this object in this list". I store the values in a two-element Double array. That holds nulls fine, so an informed line whose valorMeta is null is restored to null.

There were two other options. I could deep-copy the lines for each period. Or I could rework getValuesFromRows so it stops mutating its input. Both are larger and touch code that other callers probably rely on, and I'd need to check what else reads those fields afterward. A targeted save-and-restore fixes the comparison columns without changing how getValuesFromRows works. Non-informed lines need no restoring, because their values are presumably recalculated from the accounts each time.

Separately, the two places that resolve "linha_N" keys only check index > linhas.size() before calling linhas.get(index - 1). A key like "linha_0" gives index 0, and a negative number parses too through Integer.valueOf. Either way the get call runs with an index below zero and throws an IndexOutOfBoundsException rather than ExceptionIndiceEconomico with LINHA_INDICE_INVALIDO. Line numbers are 1-based, as the existing comment says, so I'll reject anything below 1 in both places with the same exception and key. A non-numeric suffix still fails inside Integer.valueOf, and I'm not changing that here.

Tests should set up an index with an informed line that feeds a formula and request SIM. They should then check that the one-year and two-year columns use the informed valor and valorMeta. Before this fix they would see whatever the previous pass left behind. A case with informaValor null should pass through untouched. For the bounds fix, formulas that reference linha_0 and a negative line should raise ExceptionIndiceEconomico with LINHA_INDICE_INVALIDO. The existing over-the-size case should keep raising the same error, and linha_1 should still resolve to the first sorted line.